If a user opens the "me" tab on the main screen while signed out and then signs in by phone code, the tab should show the member's name and hide the sign-in prompt right away. They should not have to switch tabs first. We need a test that holds this behaviour in place.

The account tests cover the sign-in flow itself. A call screen is started from the login screen's WeChat-fallback button, the phone and SMS code are typed, and the confirm button finishes it. Nothing checks what a MainActivity that is already open shows afterwards. The "me" tab is probably filled only when a tab is chosen. So if it was chosen before signing in, it may keep showing the me_login prompt until the user leaves and comes back. I will write the test around what the user sees, not around how the refresh is carried out. It does not matter whether the refresh comes from an event, an onResume, or anything else, so the test should not depend on it.

The test launches MainActivity, taps main_tab_me, and builds CallPhoneActivity from the intent the login screen starts. It signs in as 13800000002 and waits until me_name is shown with "美食家阿花". It does not tap any other tab before that. Then it asserts that me_login is GONE. Waiting instead of asserting at once allows for the profile fetch being asynchronous. If the test fails, the fragment's refresh path still needs a look.